The chat screen misbehaves in several ways. Its live database listeners stay attached after the screen closes. Every time a different person is picked, another conversation listener stacks on top of the earlier ones. Typing in the user search before the list has loaded crashes the screen, and so does any user without a name. A search is forgotten whenever the user list refreshes. Incoming messages are matched to the chat partner by display name, so two people with the same name get mixed up. Load failures fail silently. The screen should behave correctly and report errors.

Right now `loadUsers` and `loadConversation` each call `addValueEventListener` and throw away the returned listener. Nothing ever detaches either one. The listeners keep firing after the activity is gone, and every new chat selection calls `loadConversation` again, adding one more listener on "evokeMessages". Stale conversations then keep repainting the message list. My fix is to keep both listeners in fields. `loadConversation` removes the previous one before attaching a new one, and a new `onDestroy` removes both. The same pattern is being applied to the schedule, sponsor, merch and home screens, so I'll match it here rather than switch to a lifecycle-aware wrapper.

The search has three faults. `filterUsers` calls `userAdapter.notifyDataSetChanged()` unconditionally, but the adapter is only created inside `onDataChange`. Typing before the first snapshot arrives therefore dereferences null, and I'll guard that call. It also calls `toLowerCase()` on `getFullName()`, which can be null for incomplete registrations. I'll use `Objects.toString(..., "")` so an unnamed user matches only the empty search. Finally, when a fresh snapshot arrives, the adapter is rebuilt and the typed filter is lost. I'll reapply the filter at the end of `onDataChange` using the current `etSearch` text.

When the conversation listener decides whether a message is incoming, it compares `sender` against `selectedUserName`. Display names are not unique, so two people sharing a name would see each other's messages in the wrong chat. Comparing `senderId` with `selectedUserId` fixes this, and it matches how the receiver side already uses `currentUserId`. The `onCancelled` handler for the conversation is empty today. A short Toast with `error.getMessage()` is the least I can do so permission or network failures become visible. I'm adding the same Toast in the sponsor and schedule screens.

A test should check four things. First, choosing one user and then another leaves exactly one active conversation listener, and only messages for the second user appear. Second, typing in search before data loads doesn't crash, and the filter still applies after a database update. Third, a user whose full name is null neither crashes the filter nor matches a non-empty query. Fourth, two users with identical names but different ids are kept apart in the chat view.